The time-tracking table's delete and update adapter still expects the older chat-package entry type. The data-access code now reads and removes session entries using the time-tracking type from the util package. Passing those entries to the adapter fails, so finished sessions can't be removed once the server has them. The adapter should accept the type the rest of the time-tracking code uses.

Right now TimeTrackingMutation casts every object in bind to app.chat.TimeTrackingEntry and passes it to bindEntity, which takes that same type. The bindEntity switch on kind binds the entry's id. For kind 0 the id goes at position 1, and per the comment the update binds the id at 1 and again in the WHERE clause at 4. The DAO for time_tracking builds its entries as app.util.kotlin.TimeTracking from the id, startTime and endTime columns. It removes them through a TimeTrackingMutation of kind 0. Each of those calls would hit the cast and throw ClassCastException. I retarget the import, both casts in bind and the bindEntity parameter to TimeTracking. I don't add an overload, because keeping two entity types mapped to one table would only spread the confusion.

The binding logic reads timeTrackingEntry.id directly, so I need to confirm that TimeTracking exposes id as a Java-visible field, for example through @JvmField. Any remaining callers that still hand this adapter a TimeTrackingEntry also need a look. A test should insert a few entries, delete one TimeTracking through the kind-0 adapter, and check that only that id's row is gone. It should also exercise the update kind so the id binding stays correct there.